Two ways into the clinic application form have no test coverage. In the first, a clinic owner opens the 我的医馆 web page and taps edit. The form should open prefilled, and submitting a changed name should save it without losing the clinic's photos. In the second, a refused applicant sees the refusal reason on the status screen, taps 重新提交, and resubmits the prefilled form. That should put the same application back under review, not create a second clinic. Both flows touch real user data, so a regression could silently wipe photos or duplicate clinics.

The test class already drives the apply flow against `ScreenBackend`. It logs users in and mutates rows in the fake backend. For example, it sets `auditing_status` to 2 on hospital 171 and checks the 审核已通过 toast from the mine screen. None of the tests open `ApplyHospitalActivity` in edit mode, though. None open it from the refused-status screen either. Those are the two paths where the form gets an existing clinic rather than a blank one. That is where I'd expect bugs: fields not prefilled, photos dropped on save, or a new row inserted instead of the old one updated.

Both tests need the same starting point, so I'll add a small `clinicOfUser2` helper. It logs in as 13800000002, takes hospital 171, and gives it an image list, a license image and a qualification image. The photos matter. Without them the "photos are kept" assertion would be checking an empty list against an empty list and would prove nothing. The images list has to be a mutable `ArrayList`, because the backend row is a plain map the save path may write into.

For the edit path, the real entry point is `HybridActivity` loading the admin page, which then calls back into native code. Robolectric won't run the page's JavaScript. So I'll find the `WebView` by walking the decor view tree with a small recursive helper. Then I'll call the shadow's `WebChromeClient.onJsAlert` with the message "Yb", which is probably the command the page sends for "edit my clinic". The hybrid screen probably talks to `AidlService` through `bindService`, so I register that service's binder with the shadow application first. Otherwise the bind would never connect and no activity would start. I then wait until `HybridActivity` has started the next activity and build `ApplyHospitalActivity` from that intent. I check that the address line reads 北京市北京市东城区东直门南大街1号 and the name field reads 明德中医馆. After changing the name to 明德国医馆 and tapping `finish_tv`, I expect the form to finish with 修改成功. The backend row should have the new name and still hold exactly the one image URL.

For the resubmit path I set `auditing_status` to 3 and `auditing_reason` to 执照不清晰. I build `HospitalStatusActivity` from the real `applyDetail()` response, so the screen gets data shaped the way the server sends it, not a hand-made object. I check that `shenhe_note_tv` shows the reason. Then I click `shenhe_tijiao`, open the form from the started intent, and submit it without changes. The toast should be 申请成功. The backend should still hold exactly one hospital row, with the original name and `auditing_status` back at 1.

The row-count check is the key edge case. A resubmit that posts a fresh application would pass every other assertion but leave a duplicate clinic behind. Checking only the status would miss that. In the edit test, the image equality check guards the other likely regression: a save that sends only the form fields and clears the photo columns.

Only the test file needs to change. The new imports are `ComponentName`, `JsResult`, `WebView`, `AidlService`, `HybridActivity`, `List` and `RuntimeEnvironment`. The existing `tearDown` stopping `ScreenBackend` already isolates these tests from each other. If either test fails, the fix belongs in the form or status screen code, not in weakening these assertions.